The adapter behind the shelf list screen is called HomeRecommendListItemKt. It suggests a home-recommendation list item written in Kotlin, but it is a Java adapter for shelve/restock request rows. The misleading name makes the shelf code harder to find and understand. It should get a name that matches what it does. Behaviour must not change.

ShelfListFragment keeps an adapter field of type HomeRecommendListItemKt. It builds it with R.layout.adapter_shelf_list, attaches it to the recycler view and registers child clicks on adapter_order_list_more. The class itself is a BaseQuickAdapter over ShelfOrderBean, and its doc comment says it renders the shelve/restock request rows. The name has nothing to do with that. "HomeRecommend" points to another feature, and the "Kt" suffix is unclear for a Java class. Anyone reading the fragment can't tell what the adapter shows.

I'll rename the class to ShelfListAdapter, keeping its package in app.shelf. That matches the layout name and sits alongside ShelfOrderViewModel. Adding a wrapper or alias would leave the bad name in place, so a plain rename is better. The constructor signature stays the same. In this fragment only the import, the field type and the constructor call change. Any other place that refers to the old name still needs a look, probably through a project-wide search. No behaviour changes, so the check is that the project compiles and the shelf list still renders and handles the more-button click as before.